Some local variables in MyBudgetItemFragment have names that hide what they hold. The calendar for the current date in the year-filter branch is called today_YEAR. The fallback pie-chart palette is called colorsMe. The off-screen TextView that renders a category glyph into an icon bitmap is called based. The "3 mois" filter entry is called item2. Readers have to work out each one's purpose from the code around it. Please rename these locals so their names say what they represent, with no change to behaviour, date ranges, colours or icons.

In the date-range code for DateAdapter.FILTER_ANNEE, a Calendar.getInstance() result named today_YEAR supplies the current year. The code compares that year with date.date's year. When the years match, the range runs from January 1 to today. When the selected year is earlier, the range runs to December 31. Otherwise the else branch takes over. The name mixes snake case with an uppercase suffix, yet the object is just "now" as a Calendar. I'll call it today, since the comment above already speaks of the year ending "today". The else-if condition reads today_YEAR.get(Calendar.YEAR) again instead of reusing year. I'll keep that as it is and only rename it, so the rename stays free of any logic edits.

In the pie chart setup, the else branch builds a list of eleven parsed hex colours and passes it to dataSet.setColors. Its comment already says this palette is used only when no colours were collected. colorsMe says nothing about that, so fallbackColors states the role directly. The colour values and their order stay exactly as they are, because they decide which slice gets which colour.

getCategoIcon creates a TextView, measures it to 50 by 50 exactly, lays it out, and applies the category font through FontManager.setFontBred2ttf. It then sets the colour, builds the drawing cache, and copies that cache into a Bitmap for a BitmapDrawable. The view is never shown. It only exists to draw a font glyph, so glyphView fits better than based. All the calls stay in the same order, since setting the font and colour before buildDrawingCache is what makes the bitmap correct.

In the switch that fills mList, case 1 builds a DateInfo for the three-month filter. It moves the date back three months, marks the entry selected, sets FILTER_3_MOIS and the title "3 mois", and adds it. item2 is a leftover positional name. threeMonthsInfo matches its typeFilter. The Calendar local in that case is already called date. I'll leave it alone, because the new name doesn't collide with it.

I considered going further, for example reusing year in the else-if, or pulling the palette into a constant array. I'm staying with renames only. That keeps the change easy to review as behaviour-neutral, and the task asks only for clearer names. Each renamed variable is local to its method or switch branch, so no other file needs to change. Before settling on today, I still need to confirm it doesn't shadow a field or another local with the same name in that method. If the enclosing scope already declares today, the compiler will reject the duplicate, and a field would simply be hidden. I should check the same for the other three names in their scopes.

Since the change is purely mechanical, compiling the fragment is the main check. If there are tests around the date-range logic, they should confirm the FILTER_ANNEE cases still give the same start and end strings: current year to today, past year to December 31, and a future year through the else branch. A quick look at the pie chart fallback colours and the category icons would confirm nothing visible changed.